The adapter constructors mark their data list with an unclear annotation, `@i0_2` imported from `e`, and one uses `@NonNull2`. Readers and tooling cannot tell whether a null list is allowed. The constructors should state plainly, in a standard way, that the list may be null.

Today `LogisticsInfoAdapter` takes a `List<LogisticsDeatilBean>` tagged with `@i0_2` from package `e`. It passes that list straight to `BaseAdapter` along with `R.layout.item_shop_logistics_info`. The name gives no hint of what the annotation means, so the IDE and lint cannot check anything, and neither can a reader. Many sibling adapters carry the same import, including `ExpressageDetailAdapter`, `SelectMedicineAdapter`, the `SetFun*` adapters and `MedDetailCommentAdapter`. So I'll switch them all together to the standard AndroidX annotation rather than fix this one file alone.

Callers pass the list through to `BaseAdapter`'s constructor, which probably tolerates null. So `@Nullable` is the honest contract, not a non-null annotation. That applies even to `AlraRiaLogisticsDetailAdapter`, which claims `@NonNull2`. The swap changes only annotations and imports, not runtime behaviour. I should check that `androidx.annotation` is on the module's classpath and that nothing else still imports `e.i0_2`. A compile check covers this, and a small test constructing the adapter with null would confirm the contract.